Our in-app web pages currently let an https page pull in plain http images, scripts and other content on Android 5.0 and newer. We want https pages to show only content that also comes over https, with no http content mixed in.

The shared setup in BaseWebActivity configures the WebSettings for every web screen: zoom, DOM storage and so on. On Lollipop and above it also calls setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW. Its comment says this exists so that http links can load. As a result, an https page quietly renders whatever http subresources it references. The fix is to pass MIXED_CONTENT_NEVER_ALLOW instead and to reword the Chinese comment to match.

I considered MIXED_CONTENT_COMPATIBILITY_MODE. Its behaviour is left to the browser engine and can shift between versions, so I prefer the explicit never-allow mode. The SDK_INT guard stays as it is, so devices before 5.0 are untouched. Pages we serve that still reference http assets will lose those pieces, and that content probably needs a look. ScreensTest should assert that the opened web view's settings report MIXED_CONTENT_NEVER_ALLOW.